Our request-parameter beans, such as SendDataParam with its nested request data, carry getters nobody calls: the code only fills them in and sends them. Trim this unused accessor boilerplate so the beans are smaller and clearer to maintain. The JSON sent to the server must not change.

Today SendDataParam exposes getRequest, and its nested request class has getTitle, getPictureList, getUserType and getContent, each paired with a setter. As far as I can tell, callers only build these objects through the setters and hand them off for sending. So I'll drop the getters and keep every setter and private field unchanged. The same pruning goes into the other beans: LoginParam, ChangePwdParam, NewShopParam and SetShopDetailParam. It also goes into MessageListResult, where only isIsRead stays. I'm not turning the fields public or removing the request-parameter beans' setters, because existing call sites rely on the setters.

The real risk is serialization. If the JSON layer reads private fields directly, as a Gson-style serializer probably does, the output keeps keys like Title and Content. If it builds JSON from getters, removing them would silently empty the payload. I still need to confirm which library is used, and whether BaseBean does anything reflective. I also need to search for any remaining getter or setter calls, especially on MessageListResult, before compiling. A test should serialize a populated SendDataParam and check the JSON is unchanged.